The device-info singleton in com.vivo.vreader.common.utils is still reached under the name DeviceInfo2 across the app. That name gives no hint why it has a "2", and it makes the code read as though an older and a newer device-info helper exist side by side. Every caller should refer to the class by its plain name, DeviceInfo, with no change in behaviour. This covers ad reporting, crash identification, networking, privacy-mode flags, the JS bridge and the rest. It matters for readability, and so that new code does not keep spreading the confusing name.

Today AdObject builds several report maps from subSpecies, positionId and token. Each one fills the "u" key from DeviceInfo2.getInstance().getUdid(). Other classes read more from the same singleton. ThreadManager reads getModel(), ReportConfigProvider reads outerImei, and IdentifierProvider reads getImei() and getVaid(context). AdReportUtils reads getUuid() and OkHttpManager reads getUniqueId(). LogoScene1, FullVersionClickListener and VreaderApplication write basicMode, agreedPrivacy and novelLaunchFlag. None of that logic is wrong. The only problem is the class name, and the work is a rename that keeps behaviour the same.

I keep the singleton shape, getInstance() plus the same accessors and public fields, so every call site only changes its type reference. I choose a full rename over adding a DeviceInfo alias or subclass beside DeviceInfo2. An alias would keep two names alive, which is the confusion I want to remove. Calls stay in the same order with the same arguments. For example, the "u" entry still takes the UDID, and AdReportUtils still sends the UUID under its own "u" key; I don't unify the two as part of this. The Kotlin callers use property syntax such as outerImei and basicMode. They work as long as the renamed class keeps those getters and fields with the same visibility.

Beyond the files named above, the class itself has to be renamed. Every other import and use of DeviceInfo2 also has to move, in Java, Kotlin, any reflection or keep rules, and any string that names the class. I still need to search for these. I also need to check that no other class called DeviceInfo already exists on the classpath, so imports don't resolve to the wrong one. A full build that compiles with no DeviceInfo2 references left is the main check. A useful test asserts that the ad report map's "u" value equals DeviceInfo.getInstance().getUdid(), and that the basic-mode flag set by FullVersionClickListener is still read back correctly.